When the VAT service edit view is refreshed with a new tag list that has no return-option tag, the return option chosen for an earlier order is still kept. That stale choice can carry over into the next order. Each update should start with no return option chosen.

Right now mReturnOrderId holds one of three return-option tag ids. It is set while updateView walks the tags. resetView unchecks the checkboxes on itemBinding, such as ssvShowOrder and ssvTestOrder, but it never touches mReturnOrderId. So if the previous tag list set a return option and the new one has none, the old id stays. The field's own doc comment says as much. The stale value then beats the fallback, because updateReturnOrder only substitutes TU_LUU_KHO_CHO_CHECK when the field is null.

The fix is to set mReturnOrderId to null at the top of resetView, next to the checkbox resets, and to correct the doc comment. I don't want to clear it inside updateReturnOrder, because that would throw away a value that was just parsed. The reset belongs wherever the rest of the view state is cleared. The null default still routes through the existing fallback. A test should call updateView twice: first with a return tag other than TU_LUU_KHO_CHO_CHECK, then with no return tag. It should assert that the second call ends up on TU_LUU_KHO_CHO_CHECK.